The activity test class only checks that the activity launches and survives its lifecycle. It never checks three things the game relies on. A "dfp://login?id=…" view intent should set the Jaguar user ID, and an empty id should clear it. setBrightness should reach the window's screen brightness. SetPausable should reach the GL surface view's pause flag. If any of these breaks, nothing catches it today. I want the activity tests to cover these behaviours, along with the new utility and platform test classes.

Today the activity test class builds the activity, drives it through pause, resume, stop and destroy, and asserts that it ends up destroyed. Deep-link handling, brightness and the pause switch are all reachable from the activity, but nothing asserts their effects. I am adding utility, Cm and platform test classes alongside this one. The activity class should cover its own surface too.

For the deep link, I build the activity with an ACTION_VIEW intent on "dfp://login?id=42" and assert that Jaguar.UserID is "42". I then relaunch with "dfp://login?id=" and assert that it becomes "". The empty case matters because it shows the ID is overwritten on each launch, not left stale from the previous run. Jaguar.UserID is static, so this also guards the ordering. For brightness, I call setBrightness(255) and expect the window's screenBrightness to be exactly 1f. I call setBrightness(0) and expect 0f. Both ends of the range pin down the scaling without me guessing at intermediate rounding. I read the value back from getWindow().getAttributes(), not from any internal field, because the window is what the user actually sees.

SetPausable(false) should leave Cocos2dxGLSurfaceView.Pausable false. That flag is static state, so I restore it with SetPausable(true) at the end and keep other tests from being affected. The new tests need imports for Intent, Uri, assertFalse and Jaguar.